In the parent encyclopedia info contract, the presenter's getEncyclopediaInfo names its int parameter interestId, while the model calls it encyclopediaId. The misleading name suggests the wrong id is expected. Both should name the same thing, so callers pass an encyclopedia id.

Right now the model interface's getEncyclopediaInfo takes an int encyclopediaId. The abstract presenter method with the same name takes an int called interestId. The model interface even carries a doc comment warning about the mismatch. The name probably came over from the interest-detail code, which has the same shape. It invites a caller to pass an interest id where an encyclopedia id belongs. The fix is to rename the presenter's parameter to encyclopediaId and drop the warning from the comment, because the mismatch it describes no longer exists. I'd rather rename than keep documenting the difference, since a comment about an inconsistency only keeps it alive.

This is purely a name change. The signature stays int, so implementations still compile, and concrete presenters can keep their own parameter names. Still, they probably should be looked at and aligned. Other files carry the same leftovers: the encyclopedia and interest models use paper_id, and the activity-info contract uses interestId. Those get the same treatment so every layer names the id after what it identifies. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the build still compiling.